Many Robolectric tests read a view's text with the same long cast-and-convert expression: cast to TextView, then getText().toString(). This is repeated across the test suite. It clutters the assertions and forces each file to import TextView. Tests should read a view's displayed text through one shared, short call that works on activities and dialogs alike.

In TaskActivityTest, the task-count checks read R.id.tv_task by casting findViewById to TextView and calling getText().toString(), once for the "3/40" assertion and again when comparing against the latest row's tv_grand_total. The same pattern recurs in the login, update-dialog, grabbing-setting, holiday and regulation tests. The grabbing-setting test reads from a Dialog rather than an activity. So a single textOf helper on AppHost has to accept both, probably by taking something with findViewById, or overloads for each.

I'll route the screen reads through AppHost.textOf(screen, id). The row's tv_grand_total stays as a cast, because it comes from a child View, and a helper for views isn't needed yet. Where TextView becomes unused, its import goes too. In this file it is still used for tv_grand_total, so it stays. The assertions must keep comparing exactly the same strings, so existing expectations like "3/40" should still pass unchanged.